The result filter in the onebox strategy code still builds its bad-result conditions for the generic `Result` type. The rest of the pipeline now works with `TagCandidate` for individual candidates and with a separate type for admin-grouped candidates. Because of this, the filter's conditions don't match the objects they actually judge. That mismatch makes the filtering step hard to follow and easy to break as the candidate types change. The conditions should be parameterized on the real per-candidate type, and filtering behaviour should stay exactly as it is today.

`ResultFilterUtils` builds a raw `Condition[]` containing thirteen checks, among them `InvalidResult`, `HasFullAddrAndCurrentIsBadPOI`, `GeneralBadResult(bestResult)`, `FuzzyDoorOverlapWithExactZip` and `HasGoodResultAndCurrentIsFarSmallCityLocalityCounty`. Every one is instantiated with `<Result>`. Each condition gets the whole list plus an index, and survivors go into a separate list, so every check sees the original indices. The items being filtered are individual onebox candidates. `ExactPreferred` is also moving to a distinct group type for the output of `CandidateUtils.groupByAdmin`, so `TagCandidate` now means a single candidate only. Declaring the conditions over `Result` no longer describes what they operate on.

The fix I want is to instantiate every condition with `TagCandidate` and import it here. I'm keeping the array raw rather than trying `Condition<TagCandidate>[]`, because Java won't create generic arrays and switching to a list would mean touching the iteration code for no behavioural gain. The downside of a raw array is that the compiler won't flag a condition left on the wrong type argument, so I have to update all thirteen together and not skip one. `GeneralBadResult<TagCandidate>(bestResult)` also constrains `bestResult`. Its declared type probably has to be `TagCandidate` or a subtype, and I still need to check where it comes from and whether the `GeneralBadResult` constructor accepts it under the new argument.

Other code needs a look too. The condition classes, and anything else still parameterized on `Result`, probably have to accept `TagCandidate`. Callers that previously passed grouped results into this filter must now pass individual candidates and not groups. A test should feed a mixed list of `TagCandidate`s, including an invalid one, an exact address and a low-confidence tag, and assert the same survivors and order as before the retyping. It should also check that later conditions still judge against the unfiltered list and its original indices.